Across the app, system services are looked up by passing bare string literals such as "audio", "connectivity" or "sensor" to getSystemService. These literals are easy to mistype, they don't show up when searching for usages of the service constants, and lint tools flag them. Every lookup should name its service through the framework's own constants, so the code is easier to read and check. Behaviour must not change.

In VideoMeetingActivity there are three lookups with literals. setupSpeakerAudio asks the application context for "audio" to get the AudioManager. The setup path asks for "connectivity" to get a ConnectivityManager and reads the active network. onResume asks for "sensor" to get the SensorManager. The framework defines Context.AUDIO_SERVICE, Context.CONNECTIVITY_SERVICE and Context.SENSOR_SERVICE for these, and they hold the same strings. Switching to the constants leaves runtime behaviour identical and lets static checks confirm that each cast matches its service. I could have introduced a local helper or a typed lookup instead, but that adds indirection for no gain. The plain constants are the idiomatic form and match the same rewrite I'm making in the receivers, the dialer feedback class, DBHelper and the UI listeners.

For this file I still need to confirm that android.content.Context is imported. In several of the other classes the import has to be added, so I'll check here as well. Other magic numbers nearby, such as setMode(0), stream 3 and sensor types 1 and 2, are separate cleanup and I'm leaving them alone. No new test is really needed. Because the constant values equal the old literals, a compile plus a quick check that audio routing, network detection and the orientation sensors still behave as before is enough.